Several classes carry state and helpers that nothing reads or calls. BaseMolSearch, for example, stores a licence environment and a Markush flag that it never uses. This dead code misleads readers into thinking the values affect matching. It should be cleaned out without changing any behaviour.

In BaseMolSearch, setLicenseEnvironment and setOrigTargetMayBeMarkush each write a private field, licenseEnvironment and origTargetMayBeMarkush. Nothing in the class ever reads either field back. A reader could easily assume the search branches on them. I can't delete the setters, because they are @Override implementations of StructureMatcher and callers probably reach them through that interface. So I'll keep both methods with empty bodies. Each gets a short comment saying the value is ignored: this matcher checks no licence, and targets are matched as plain molecules. Then I drop the two fields. That approach is more honest than keeping fields that nothing uses.

The same sweep covers other classes with unused accessors and helpers. Examples are ObjectTag.getName, MStringProp.stringValue, the debug printers in MoleculeWrapper and DebugPrinter, and the extra ArrayUtils helpers. For each one I still need to confirm there are no callers across the project. No test should change its outcome. The existing matcher tests should pass as before, since hits never depended on these values.